Searching from the search button or the keyboard's search key starts from wherever the paging left off, instead of a fresh first page. Saving search history past ten entries flips the order of the stored entries. An empty "load more" page replaces the list with the empty state. New searches should start clean, history should stay in order, and loaded results should stay visible.

Both the cancelSearch click handler and the editor action listener call getSearch() directly. That probably reuses the current page number and the current adapter contents. A new keyword can then fetch page two or later, or append to the old results. Routing both through refreshLoad() should reset paging before fetching, as pull-to-refresh likely does. I still need to check that refreshLoad() really resets the page and then calls getSearch(). In the response handler, the empty state is shown whenever bean.data is empty. On a load-more request that wipes results the user already has. I'll limit the empty view to getPage() == 1 and leave later pages alone. I need to confirm the load-more footer still ends properly in that case.

For history, the stored list is reversed so the newest entries come first. Page 1 of ten is taken from that, and the result is saved still in newest-first order. When there are ten or fewer entries, the list is saved unreversed. So the two branches store opposite orders, and the next write after trimming scrambles the history. Reversing models before saving keeps storage in its original chronological order. A test should add eleven or more keywords and check two things: the oldest entry is dropped, and the stored order matches the order used when there are ten or fewer entries.